The entry-screen tests and the splash and ad helper code refer to the ads SDK through short, unclear names such as t2.a_2, r2.f_2, r2.l_2 and r2.a_2. Their methods are called b, c and d, so nobody can tell which call loads, shows or reports a failure. The tests also carry cryptic "J1"/"J2" labels. I want the code and the splash tests to use the SDK's public names (AppOpenAd, AdRequest, FullScreenContentCallback, AdError and their callbacks), so the ad flow can be read and maintained. The splash behaviour must stay as it is today.

Right now EntryScreensTest shadows a class it calls t2.a_2. The shadow's static b(Context, String, r2.f_2, int, t2.a_2.a_3) stores the load callback so a test can fill it later. LoadedAd subclasses t2.a_2 and overrides c to keep the full-screen callback and d to record which activity showed it. The tests then call load.b(ad) to say the ad arrived, and screen.c(new r2.a_2(0, "not shown")) to say it failed to show. The names say nothing, and a reader has to map each letter back to a meaning to follow the test.

The same opaque types run through SplashActivity_loading, Pasa_N_Ac and InterstitialLoader. I'm moving all of them to the public SDK API: AppOpenAd with its AppOpenAdLoadCallback, AdRequest built through AdRequest.Builder, FullScreenContentCallback, LoadAdError and AdError, and InterstitialAd with InterstitialAdLoadCallback for the interstitial path. The native helpers take an AdListener. The test has to follow the splash. Once the splash stores an AppOpenAd and registers an AppOpenAd.AppOpenAdLoadCallback, a shadow and subclass built on the old type probably no longer line up with what the activity calls.

So the shadow moves to @Implements(AppOpenAd.class) and shadows the static load(Context, String, AdRequest, int, AppOpenAdLoadCallback). LoadedAd extends AppOpenAd and overrides setFullScreenContentCallback and show. The tests drive the flow with onAdLoaded(ad) and onAdFailedToShowFullScreenContent(new AdError(0, "not shown")). The instrumentedPackages setting in @Config also has to change from "t2" to "com.google.android.gms.ads.appopen". Robolectric only swaps in the static load if that package is instrumented, and a stale package name would quietly let the real load run. I considered keeping thin wrappers named after the old letters, but that keeps the unreadable layer the whole job is meant to remove. Naming the real SDK types directly is simpler and matches what the app code will say.

I also have to check that LoadedAd still compiles against AppOpenAd. If the SDK declares other abstract methods on it, the test subclass needs stubs for them. The "J1"/"J2" prefixes on the test comments mean nothing to a reader, so I'm dropping them and keeping the plain sentences.

The behaviour stays the same. In the splash, onAdFailedToLoad still just clears adLoaded and leaves the progress bar to open the app. onAdLoaded still returns early when isFinishing(), so a late ad is not shown. Dismissal still calls openMainApp. In InterstitialLoader, run() loses its redundant local copies of the fields, but the try block still wraps the load call in the same way.

The two splash tests should keep pinning down the same two edges under the new names. First, an ad that loads and is shown from the splash itself, but then fails to show, still ends with MainActivity being started. Second, an ad that arrives after the bar has already opened MainActivity is never shown, and the splash starts nothing further. startScreenTilesOpenTheirScreens only loses its label, and its assertions should pass as before.